The horizontal row of option tiles in the chat still uses an older option type, and an older ripple helper from the design package. The other outgoing option and suggestion views now use the shared `ChatMessageModels.IncomingMessage2` list item, the theme accessors and the standard Material ripple. This row also declares its own tile composable under the same name as the one in the vertical option list. It should accept the same list items as the vertical list, load each tile's image from the item's image field, report the item's id when a tile is tapped, and keep its black press ripple.

Today `OutgoingHorizontalOptionMessageList` takes a list of `ChatMessageModels.Options.IncomingMessage2`. It wraps its content in `RippleContent(Color.Black)` from `app.design`. For each option it renders an `internal` composable named `OutgoingOptionMessage`, tagged `OutgoingOptionMessageList_$index`. A tap calls `onOptionClicked(singleOption.value)`. Each tile shows an `AsyncImage` only when `option.imageUrl` is non-empty and `imageVisible` is still true, and it builds the model with `app.ui.util.imageModel`. The vertical list now declares its own `internal fun OutgoingOptionMessage` against `IncomingMessage2.ListItem`. It reads `option.image` and `option.title`, uses `color.rememberImageModel`, and supplies the ripple through `CompositionLocalProvider(LocalRippleConfiguration provides RippleConfiguration(color = Color.Black))`. So this file now uses an outdated type, outdated helpers, and a tile composable whose name probably collides with the vertical one if they share a package.

I'll switch the parameter and the tile to `IncomingMessage2.ListItem`. The image check will read `option.image`, and the model will come from `rememberImageModel`. The ripple will move to `LocalRippleConfiguration` with a black `RippleConfiguration`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on the list. That matches the sibling files, so the older design wrapper is no longer needed. One alternative is to reuse the vertical `OutgoingOptionMessage` and drop the local tile. I won't do that, because its layout differs: it adds padding and a larger square image beside title text, while the horizontal tile is an equal-weight cell with a fixed square image. Instead I'll rename the local tile to `OutgoingHorizontalOptionMessage` and make it `private`. That removes the clash, and nothing outside this file can depend on the tile.

The click now reports `singleOption.id` instead of `value`. Whatever handles `onOptionClicked` upstream has to expect an id, and I still need to look at the callers that build this row. The remaining behaviour stays as it is. A blank `image` leaves the tile empty but still clickable. `imageVisible` remains a remembered flag, so after one load failure the image stays hidden while the tile is in composition. Every tile keeps weight 1, and the test tags keep following list order.

A test should render a few list items and click the tile tagged `OutgoingOptionMessageList_1`. It should then assert that the callback received that item's id. It should also check that an item with an empty `image` shows no image but still responds to clicks.